The detach cleanup in ActionDispatcher, which removes a view's pooling-container listener, does not resolve its call into customview's poolingcontainer API, so that path can't build. It should remove the listener stored in `extra` from the view through the library's supported Kotlin API.

In the branch that handles detach, the code removes the attach-state listener from the view and casts `this.extra` to a `PoolingContainerListener`. It then tries to drop that listener by calling `removePoolingContainerListener` as a static member of a `PoolingContainer` type, passing the view and the listener. In customview the pooling-container functions are probably top-level Kotlin extension functions on `View`. `PoolingContainer` is then likely only the facade class name that Java callers see, not something Kotlin can reference as a qualifier, which would explain why the call doesn't resolve.

Instead of guessing at a Java-style facade, I'll import the extension `androidx.customview.poolingcontainer.removePoolingContainerListener` and call it on the view as `view.removePoolingContainerListener(r)`. The behaviour should stay the same: the same view, the same listener, and the block still yields `Unit`. I'll update the comment to say "extension" rather than "entry". A useful test attaches a pooling-container listener, triggers detach, and checks that the listener no longer fires when the container is released.